The geofence manager is full of bare numbers: 0, 1 and 2 for service status, 1 and 2 for geofence transitions, 0, 13 and 1000–1002 for Play services status codes, 1 for the initial trigger, 100 for location priority. Reading or changing this code means remembering what each number means, and comments try to explain them. A slip, such as swapping enter and exit, would be easy to miss. I want the code to read in terms of named meanings, with behaviour left exactly as it is today, so the class is easier to maintain and review.

Right now the manager passes literal integers everywhere. It reports service state with statusChanged2(1) after a connect starts, statusChanged2(0) when Play services are missing or monitoring fails to start, and statusChanged2(2) on shutdown. It builds the region "0" geofence with setTransitionTypes(2) and registers with setInitialTrigger(1). The location request uses setPriority(100). The transition handler rejects anything that is not 1 or 2, maps it to 1 or 2 for dispatchTransition, and switches on 1 and 2 there. getErrorMessage switches on 0, 13, 1000, 1001 and 1002, and onResult compares the status code against 0. Most of the comments next to these calls exist to decode the numbers.

Nothing is broken, but the meanings live in comments and in my head. Two separate numbering schemes also overlap. The Play services transition values 1 and 2 and our own event kinds 1 and 2 both appear in the same expression, so "transition == 1 ? 1 : 2" looks like a no-op even though it converts one domain into the other. I want that conversion to be visible.

For the Play services values I plan to use the library's own constants: Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, GeofencingRequest.INITIAL_TRIGGER_ENTER, LocationRequest.PRIORITY_HIGH_ACCURACY, and GeofenceStatusCodes for the status codes, which needs one new import. For our own values I plan to use ElderexAreaDelegate for the service status (SERVICE_STARTED, SERVICE_UNAVAILABLE, SERVICE_STOPPED) and ElderexEvent for ENTERED and EXITED. I could define private constants in this class instead, but that would duplicate values the delegate and event types probably already own, and listeners compare against those. I still need to check that those constants exist and that their values are 1, 0 and 2 for the status and 1 and 2 for the event kinds. If they differ, this would silently change what delegates and ElderexGeofenceEvent receive.

There is one compile-time constraint. dispatchTransition and getErrorMessage switch on these names, so every one must be a static final int compile-time constant. The Play services ones are. I need to confirm that ElderexEvent.ENTERED and EXITED are too. While I am in dispatchTransition I will also rename the parameters. "transition" becomes "kind", since it now carries our event kind and not the Play services transition. "actionables" becomes "geofences", because the list is typed as ElderexGeofence, and the notification local "n" becomes "notification". The logic does not change: it still updates location, forces a fetch when not near the anchor, activates or deactivates, copies the rules and builds one notification per rule. The existing comments that cite numbers can stay, because they remain accurate once the values are confirmed.

Nothing else should need to change if the constant values line up. The strings in getErrorMessage, the fallback format for unknown codes, and the clearing of registeredIds on failure all stay as they are.

A test should pin the behaviour so that this refactor can be checked against it. It should verify that the delegate receives the same integers on start, on unavailability and on stop. It should verify that an enter event from GeofencingEvent leads to activateArea2 and an ElderexGeofenceEvent of the entered kind, and that exit does the same for deactivation. A transition outside enter and exit should be ignored. getErrorMessage should return the same text for each known code and the fallback otherwise. The registration request should still use exit-only transitions for region "0", the enter initial trigger and high-accuracy priority.